The builder for the feedback data message forwards every mutation (email, suggestion, task id and the image URI map) through public static helpers whose names end in an unexplained "2". The suffix hints at a second variant that does not exist, makes the class harder to read, and puts awkward names on a public surface. I want these helpers to carry the same names as the field operations they forward to, with no suffix, while builder behaviour (set, set-bytes, clear, put, putAll, remove) stays exactly as it is now.

Right now each Builder mutator in FeedbackDataProto calls copyOnWrite() and then hands the underlying instance to a public static helper such as clearEmail2, setEmailBytes2, setTaskId2 or getMutableImageUriMap2. Each helper does one thing: it calls the matching instance method on the proto it receives, for example proto.clearEmail() or proto.setTaskIdBytes(value). The only oddity is the numeric suffix. Nothing in the helpers or the builder suggests a first version that the "2" sets them apart from, so the suffix is noise.

I'll rename the ten helpers to the plain operation names and update every builder call site to match. This touches clearEmail, clearImageUri, clearSuggestion, clearTaskId, putAllImageUri, putImageUri, removeImageUri and the six setters. The other option the code suggests is to drop the static layer and have the builder call instance.clearEmail() and the rest directly. A nested Builder can reach the outer class's private members in Java, so that would probably work. But the helpers are public, and removing them is a bigger change to the class's surface than renaming them. Keeping the same bridge shape also keeps the change mechanical and easy to review.

The renamed statics will share names with the instance methods, so overload resolution is the main thing to check. A static clearEmail(FeedbackDataProto) and an instance clearEmail() can coexist because their parameter lists differ. The important question is whether a helper body could end up calling itself. It can't. Inside the static clearEmail(proto), the call proto.clearEmail() passes no arguments, so it can only bind to the zero-argument instance method. Likewise, setEmail(proto, value) calls the one-argument proto.setEmail(value), and getMutableImageUriMap(proto) calls the zero-argument instance accessor. The same holds for all ten. If any instance method ever took a FeedbackDataProto as its only argument, the name clash would stop the class from compiling. Nothing like that exists here, but it is the trap to keep in mind.

Behaviour should not change. The raw Map return type on the map helper stays as it is. copyOnWrite() is still called before every forwarded call. The null checks (the getClass() calls) on key and value in putImageUri, and on key in removeImageUri, stay in place ahead of the mutation.

Because the old helpers are public, I still need to search the project for any caller of the suffixed names outside this class. Any such caller would stop compiling after the rename. I expect only the Builder uses them, but I'll confirm that rather than assume it.

A test should build a message through the Builder and, for each field, check three things: set gives the expected value, the bytes variant stores the UTF-8 decoded string, and clear restores the default. For the image URI map, it should cover put, putAll, remove and clear, checking the resulting contents. It should also take a builder created from an existing message, mutate it, and check that the original message is unchanged, so copy-on-write is still honoured. Simply running these paths also proves that no helper has turned into a self-call that would overflow the stack.